On the contract upload screen, deleting a photo from the image picker grid leaves the layout wrong. The remaining photos shift up, but the row spacing does not follow, so rows no longer break where they should. With four photos picked, deleting the first should leave three photos and the add slot, laid out three to a row. The reported image count can also be off when the grid is full and has no blank slot. A bad per-line setting is not caught at startup either. These should all behave correctly so uploads show and count the right images.

SelectImageLayout gives each slot a rightMargin of itemSpaceBetween, except the slot that ends a row, which gets 0. These margins are probably set only when slots are added. On delete, the code unattaches the holder and removes it from imageViews, but the slots after it move up one position and keep their old margins. A slot that used to end a row is now mid-row, and the reverse. I plan to loop over every child after the removal and set the margin again from its index: 0 when (i + 1) % maxLineNo == 0, otherwise itemSpaceBetween. I prefer one pass over all children to patching only the slots after the removed index, because it also covers the trailing blank and leaves no stale state. I set the margins before the code decides whether to append a new blank. A blank added afterwards probably gets its margin where other slots are added, which still needs a check.

There are smaller faults nearby. The constructor checks maxNo <= 0 where it means maxLineNo, and maxNo has not been read yet at that point, so a zero per-line value passes and would later make the modulo divide by zero. In onMeasure, the AT_MOST spec built for UNSPECIFIED width is thrown away, so it needs assigning back to widthMeasureSpec. getSize returns imageViews.size() - 1, which is only right while the last slot is a blank. When maxNo is reached there is probably no blank, and the count comes out one short. Returning getPaths().size() counts filled slots directly, assuming getPaths only collects holders that have an image. That assumption is worth confirming.

A test should pick four photos on the upload screen with three slots per row, then delete the first. It should check that four children remain, that the third child's rightMargin is 0, and that the second and fourth children's margins are non-zero.